The accessor in `App` that returns the current or last logged-in user is called `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Please rename it across the app to something descriptive, `getLastUser`, so callers can tell what they get. Behaviour must not change. Route creation, the contact list, photo captions and login prefill should all keep working exactly as now.

`App.getUser_2()` loads the user from `ROOT_CONTEXT` on first call and then returns the cached object until `setUser` replaces it. `Login` already stores its result in a local named `lastUser`, which suggests the intended meaning. I'm renaming the method to `getLastUser` rather than adding an alias, so there is one clear entry point and no stale name left behind. In `RouteDbAccess`, the route insert takes `getUserID()` and `getDomainID()` from it, and the contact-list loop uses `getUserCode()` to leave out the logged-in user. Both need the new name. `PhotoType` and `Login` also call it, and the comment in `App.onCreate` that mentions the old name needs the same update.

This is a pure rename, so the SQL text, the null-USERCODE handling and the self-exclusion logic stay exactly as they are. The contact-list loop calls `userCode.equals(...)` without checking for null, and I leave that untouched. I still need to search the whole project for any other `getUser_2` callers, including reflection or string references, before relying on the compiler to catch them. A test should confirm that the route insert and the contact filtering produce the same results as before.